When a downloaded file turns out to be deleted, the file chat item view shows a notice dialog. The values passed to dispatch it come from a mix of unclear helpers instead of the priority value used beside them. Those values should all come from the same current priority, as in the other dialog call sites.

Today the deleted-file branch fills `dialogArgs` with the deleted-file message and two nulls, then calls `MessageDialog.dispatch`. It takes `lambdaValue` from `setMenuVisible$_init_lambda5.opaqueValue()` and the first argument from `CallTarget.current()`, while `measurementValue` already comes from `PriorityCache.currentPriority()`. Those two helpers have unclear meaning, so one dialog mixes value sources. The same pattern appears in the download callback, the emoticon and profile screens and several other dialog sites, which are moving to `PriorityCache.currentPriority()` too. I'll switch both values here so this view matches `DownloadResultCallback`, which has the same deleted-file dialog.

I'll leave the constants 609963819 and -609963819, `dialogArgs`, `dialog.show()` and the `fileClickListener.onFileViewUpdated(talk)` notification as they are. The third argument is read from a null `CallArgs.Provider` and stays untouched here. It still needs a separate look, since some sibling sites already read it from the priority cache too.

`currentPriority()` is called three times. If the priority can change between those calls, the values could differ, so that needs checking. A test should pin that, for a deleted file, dispatch gets the current priority for the first, second and fourth arguments with the same constants and args. It should also pin that the dialog is shown and the listener is notified.